The PIN service code has names that don't match what they hold, which makes it hard to read and easy to misread. The variable holding the position of "Valid Until:" in the server response is called validDate, though it is an index, not a date. The dialog built in showMessage is called noLiFacts, which says nothing about it. Both should have names that say what they are, with no change to behaviour, so the next person working on PIN parsing or the message dialog doesn't trip over them.

Two response handlers in this class parse the server reply the same way. Each finds "Pin:" and steps five characters past it. Each then takes the index of "Valid Until:" and cuts the PIN out between the two positions. The first handler also reads the expiry date from thirteen characters after that marker. In both places the marker position is stored in validDate. That name invites reading it as the expiry value, when the real date string is expiryDate. I'll rename it validLoc so it pairs with pinLoc, and use the new name at every substring call in both handlers.

In showMessage, the dialog object is called noLiFacts. It is created, given a layout, a label and an OK button, closed by the button's listener, and shown. I'll call it dialog. The FontSizePanel dialog is probably being renamed the same way, so the two would then match. Because it is declared final and captured by the anonymous listener, the listener's close call has to be renamed too, or it won't compile. I considered pulling the duplicated PIN parsing into one helper. I'm keeping this to renames so the change stays purely mechanical and easy to review.

Nothing here should change behaviour. The substring bounds, the +5 and +13 offsets, the keys written to the store, and the dialog calls all stay as they are. The comment about the offsets already talks about positions and still reads correctly. A test worth having feeds a response with both markers and checks that the stored "pin" and the expiry date come out trimmed and correct. Existing tests that go through these flows should pass unchanged.